When a PDF fails to load in the file preview screen, nothing visible happens: the error is silently dropped and the user sees no feedback. The empty-state view should appear instead. The probe that checks whether a PDF is password-locked also leaks the file descriptor and renderer on every call, and these should be released.

Right now onError in FilePreview_Activity is an empty override, so a load failure leaves the screen in whatever state it was in. I'll call the existing showNoData from there so the user gets the no-data view. I should still check what showNoData does if content is already on screen, and whether onError can be called off the main thread.

In loadPdfFile, the code opens a ParcelFileDescriptor and builds a PdfRenderer only to see whether opening throws a SecurityException, which means the file is password protected. Neither object is closed. Both implement AutoCloseable, so try-with-resources lets me keep the probe and close both in reverse order, and still close the descriptor when building the renderer throws. The catch blocks and the filelocked flag stay as they are. A test should check that an unprotected PDF leaves filelocked false, that a protected one still takes the SecurityException path, and that a failed load shows the no-data view.